The result-input fragment that handles post-workout weight, height, birth date, gender and mood uses meaningless names in several places: single-letter parameters in the unit-change and date-selection callbacks and in the mood-logging helper, plus locals like `s2` and `checkedRadioButtonId`. Some of these names say nothing, and others are wrong: `checkedRadioButtonId` holds a mood index, not a view id. That makes the save path hard to follow and easy to break when someone edits it. Names should say what each value is. Nothing the screen does, stores or logs should change.

In this fragment the unit callbacks `onHeightUnitChanged(int i)` and `onWeightUnitChanged(int i)` return early if the fragment is not added. Otherwise they forward `i` to the superclass, save it through `UnitPreferences`, and flag `userDataChanged`. `onDateSelected(int i, long j)` writes `i` with `UserPrefs.setUserGender` and stores `j` under the "user_birth_date" key before calling super. So `i` is a gender and `j` a timestamp, even though nothing in the signature says so. Why a callback named for date selection also carries the gender is unclear. I will not touch that name, because it is an override.

The save routine is where the names mislead most. `double s2 = getHeight()` gives no hint of its meaning. It goes straight into `BodyDataManager.INSTANCE.upsertRecord` next to `weightLb`. I want to call it `heightCm`, since the weight next to it already carries its unit in its name. I still need to confirm that `getHeight()` returns centimetres before I commit to that suffix; if it returns the user's display unit, the name has to be more neutral. The mood value is named `checkedRadioButtonId`, but it is the result of `feelLevelToIndex(...)`: an index, with -1 meaning no mood was picked. Calling it `feelLevel` matches the helper that produces it and the `logFeelSelection` parameter it is passed to. That helper's own `int i` gets the same name.

The cause is simply that these identifiers never got names tied to their meaning. The fix is to rename, and nothing more. I could go further: replace the bare -1 with a named constant, change the gender int into a type, or rename the parameters in the superclass as well. Each of those reaches past this file or changes signatures other code depends on. No other file is part of this work. Parameter names on an override do not have to match the superclass, so renaming only here is enough.

Behaviour has to stay the same byte for byte. The `!isAdded()` guards stay as they are. The order in `onDateSelected` stays: flag the change, save gender, save birth date, then call super. The event strings are built from the same value, so "选择心情" plus the index and the `"" + feelLevel` string passed to `FirebaseActionLogger.logFeelLevel` come out the same as before. That includes the "-1" case the existing comment describes. In `logFeelSelection`, the branch still tests `feelLevelGroup.getCheckedRadioButtonId() != -1` directly, not the parameter. That is fine, because I am not changing logic here.

`logFeelSelection` is protected, so a subclass might override it. Changing the parameter name does not affect any override or caller. Java overrides match on types, not names, so all three renamed callbacks still override their parents. I should still check for reflection or annotation processing that reads parameter names, though that is unlikely for these callbacks.

No new behaviour needs a test. A check should confirm that saving with a chosen mood still logs the same "选择心情" strings and the same feel-level argument, and that with no mood the "没有选择心情" path and the "-1" feel-level string still appear. It should also confirm that weight, height and date upsert the same record, and that the unit callbacks still persist the unit and set `userDataChanged`. If such tests exist, they should pass unchanged. Failing that, a build plus one manual save is the minimum.